Binding a phone number has two problems. When the topic screen opens after binding, the chat-topic flag does not arrive, so the screen acts as if it is not a chat topic. When binding succeeds in the plain case, every tracked screen closes, not just the binding steps, and the user loses their place in the app.

In the bind-success handling, PersonBindNumberTwoHandler sets the intent extra as "is_chattopic" before starting PersonInfoTopicActivity. The receiving side probably reads "is_chattopics", so the flag comes through as false. I will match the key the receiver uses. I still need to check the reader in PersonInfoTopicActivity to confirm the exact spelling.

In the plain else-branch, the handler broadcasts BIND_USER_TEL_RESP with key_tel and then calls ActivityStack.finishAllActivity(). That finishes every activity registered by name, including screens outside the binding flow. All this flow has to close is step one, registered under "PersonBindNumberActivity", plus this activity itself. So I call ActivityStack.finish("PersonBindNumberActivity") and keep activity.finish(). I also update the comment to match. This depends on step one registering under that exact name, which I should check.

A test should show three things: after binding, the number is saved on the server, step one is finished, and an unrelated screen held in ActivityStack stays open. It should also check that the topic screen receives is_chattopics as true.